The equipment SDK's async operations (add by QR code, add manually, remove manually) are registered with CalendarEventFilter, which is not the registry the operation manager resolves request names against. So when the app starts, these equipment actions are probably never found when executed. They should be registered with the application's async operation registry under their existing action strings, so that equipment requests dispatch to their sync adapters the same way the SDK's other operations do.

Right now EquipmentSdkInitializer takes CalendarEventFilter.getInstance on the application context and registers three action strings against QrCodeSyncAdapter, AddEquipmentSyncAdapter and RemoveEquipmentSyncAdapter. From its name, CalendarEventFilter is an unrelated calendar-event helper from asyncop.library.core.manager, not the registry that operations are looked up in. Probably the operation manager only consults the registry in async.operation.core.base, so these equipment actions are never found.

My fix is to swap the import for AsyncOperationRegistry and to call AsyncOperationRegistry.with(context.getApplicationContext()).register for each of the three. The action strings and adapter classes stay exactly as they are. As the comment notes, each string is the key a caller uses for lookup, so renaming one would break existing callers. Keeping getApplicationContext still matters, because the registry is long-lived and should not hold onto an activity. I could cache the registry in a local variable, but calling with three times matches the current style and keeps the change small. I assume with returns the same shared instance each time, and I should confirm that.

Other initializers probably register through the same registry, and I should check whether any of them still use CalendarEventFilter. A test should call the initializer and then run an operation by name, say ADD_EQUIPMENT_MANUAL, through OperationManager. It should then check that the call reaches the adapter and does not fail as unknown. The new SDK login test takes the same approach for LOGIN_REQUEST after SdkInitializer.initialize.